The migration that moves article part inner content is written against cryptic single-letter types and methods: c5.a_2, g5.c_2, y10.c_2, k30.e_2, uj0.e, and database calls like c, M, W and b0. Nobody can tell from reading it that it is a Room migration, what collection it fills, or which transaction calls it makes. Other database classes in the app are moving to the real Room, SQLite, Kotlin and Eclipse Collections APIs. This migration should read the same way while behaving exactly as it does today, so it can be reviewed and maintained with confidence.

Right now ArticleInnerContentMigration extends c5.a_2 and overrides a(g5.c_2). It builds an empty y10.c_2 from r10.d_2.b. It queries DBArticlePart for id and innercontent, only where innercontent is not null, and fills the collection through a cast to k30.e_2 and a call to i(id, innerContent). It closes the cursor with uj0.e, passing the Throwable on the error path and null on the normal path. Then it calls M, builds an ArticlePartContentUpdater, calls a on the collection with a FunctionConsumer, calls W, and calls b0 in a finally block. Reading the shape of it, these are surely Room's Migration.migrate, SupportSQLiteDatabase.query, beginTransaction, setTransactionSuccessful and endTransaction, a long-keyed object map, and Kotlin's closeFinally. Nothing in the code says so, though.

I plan to rename each one to its real API. That means extending androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase), and holding the data in a MutableLongObjectMap<String> from LongObjectMaps.mutable.empty(). The casts go away: put replaces i and forEachKeyValue replaces a. CloseableKt.closeFinally replaces uj0.e. I'm keeping the explicit try/catch with closeFinally rather than switching to try-with-resources, so the close order and exception handling stay exactly as they are. The stray hw.y_2 unit local does nothing, so I'm dropping it. The other DAOs and tasks are getting the same kind of rename, for example b0_2 to RoomDatabase and hw.y_2.a to Unit.INSTANCE, which suggests these guesses are right.

A few edge cases need to hold. Rows with null innercontent must still be skipped, since the WHERE clause stays. Duplicate ids can't occur because id is read from the table, though the map would simply overwrite one anyway. An empty result must still open and commit an empty transaction. If the updater throws, endTransaction must still run without setTransactionSuccessful, so the whole change rolls back.

FunctionConsumer now takes ArticlePartContentUpdater cast to kotlin Function2. Both classes probably need a look to confirm they implement the matching Eclipse procedure and Function2 types. I also need to check that the Migration constructor's version numbers are unchanged. A migration test should seed parts with and without innercontent, run migrate, and check that only the non-null ones are rewritten. It should also check that a failure in the updater leaves the table untouched.